LambdaDispatcher4 does not build. Its regex case calls a member on Regex that does not exist. Other cases (the selection magnifier case and the case that clears a compose state holder) call compose members in forms the library does not provide. The self-introduction view model also lacks the job property that the dispatcher expects. The dispatcher should compile and behave as its comments describe. In particular, the regex case should return the first match in the text from its start.

Case 1 of LambdaDispatcher4 casts `first` to Regex and `second` to String, then calls `regex.b(text)`. That name is unclear and does not resolve on Regex. The case is meant to be the seed of a findAll-style search, meaning the first match starting at index 0, so `regex.find(text)` is the call it needs. find returns null when nothing matches. The invoke result is Any?, so that null passes through without trouble.

Other cases have similar problems. Case 10 is the compose selection magnifier centre calculation. It reads the magnifier's IntSize as a packed Long and calls the SelectionManager's selection and dragging handle as functions, but those are properties. Case 12 refers to a settable state type. I could rewrite those case bodies. I would rather keep them as they read and add small private file-level adapters at the bottom: import aliases, extension accessors that forward to `packedValue`, `selection` and `draggingHandle`, and a typealias for the state holder. I still need to confirm that those SelectionManager members can be reached from this module, and what MutableValue refers to. Separately, SelfIntroductionViewModel needs a `generationJob` property that reads and writes `suggestJob`, so the start button's one-at-a-time launch works. A test should check that case 1 returns the earliest match or null, and that case 10 gives the same centre as compose does for a known size and handle.